Fragments collect view-model flows in onCreate through several differently named lifecycle helpers, such as collectWhen, launchOnLifecycle, launchOnState, collectOnState and collectOnLifecycle, that appear to do the same thing. The payment card screen should use the single shared helper the other screens are moving to. That keeps lifecycle-scoped collection uniform and easier to audit.

In PaymentCardFragment, onCreate registers two collectors through collectWhen(Lifecycle.State.STARTED), one for viewModel.viewStates and one for viewModel.events. The existing comment says each is registered once per fragment instance and runs only while the lifecycle is at least STARTED. Other fragments do the same job through differently named helpers, and they are all being moved to repeatOnLifecycleCoroutine. This fragment should follow so one helper in ru.rennovo.core.utils.ext covers all of them.

The fix is only the import and the two call sites. Collection still starts in onCreate and still takes STARTED, so nothing changes for the caller, provided repeatOnLifecycleCoroutine has the same semantics. I still need to confirm that it does: collecting repeatedly while STARTED, cancelling on STOP and restarting on START, bound to the fragment lifecycle rather than the view lifecycle. That matters because handleState may touch the binding. Once every caller has moved, collectWhen can probably be removed. A test should check that no state or event is handled before STARTED or after STOPPED, and that collection resumes after the fragment restarts.